Two things in the glyph designer window go wrong today. Editing the directory text field does not update the sibling preview rows, so they keep resolving glyphs against the old directory. And the X, Y Guides checkbox starts unticked even when the guides are active. Both should follow the real state.

The directory field's change handler only calls stateManager.setDirectory(text). Each sibling row has its own previewStateManager, and nothing pushes the new directory to it. After someone picks one folder and then types another, the sibling names and shifts still look up glyphs in the old folder. The fix is to loop over siblings in the same callback and set each previewStateManager's directory. The test points Choose at a subfolder, types the real directory into the field, then expects the sibling rows to draw from it.

The guides checkbox is driven by a listener on grid's import event queue, which reads grid.isGuidesActive(). But the Grid constructor already posted its import event before the listener was registered, so the first sync never happens. Rather than change Grid's construction order, I re-post the event right after registering the listener, with a comment explaining why. The window test should check that the "off" and "X, Y Guides" buttons start selected.